In the fill-up details table, the two running sums for the totals row are stored in variables named `avg` and `avg2`. They are not averages at all: one adds up cost and the other adds up volume. The misleading names make the totals code hard to read and easy to misuse. The sums should carry names that say what they actually add up, with no change to what the table shows.

The loop over `fillUps` adds `getAverage()` into `avg` and `getVolume()` into `avg2`, but only for entries whose `getAverage()` is above zero. Those sums later fill `txtCostTotal` and `txtLitersTotal`, each truncated to two decimals by multiplying by 100, casting to int and dividing by 100.0. Judging by that use, `getAverage()` returns a cost-like amount, so the sum is a cost total and not a mean. The names `avg` and `avg2` suggest mean values, and the "2" hides the fact that the second one holds volume. I'm renaming them to `costTotal` and `volumeTotal`, matching the text views they feed.

This is a pure rename. I'm leaving `getAverage()` on `FillData` alone because it probably has other callers, and renaming it would reach beyond this file. The `> 0` filter, the truncation and the odometer total stay exactly as they are, so the output is unchanged. The change covers only the two declarations, the two additions inside the loop, and the two `setText` calls. I'll check that no other use of `avg` or `avg2` remains in the method so it still compiles. Any test should just confirm that the cost and liters totals render as before, including truncation such as 45.678 becoming 45.67, and that entries with a non-positive `getAverage()` stay out of both sums.